The message adapter hard-codes 6 as the length of an infrared air-conditioner instruction in several places: the on/off state check, the toggle builder and the last-command fallback. The expected length should be defined once and shared, so that a format change cannot leave these checks out of step with each other or with other code.

Today the adapter compares instruction strings against the literal 6 in three places. In the air-conditioner branch it treats any last_cmd whose length is not 6 as off. When building the toggle instruction it only rewrites lastInst if its length is 6, otherwise it keeps the default "100800". In the "6" action handling it falls back to "000800" when inst is empty or not 6 long. These three checks all describe the same instruction format. If they each carry their own copy of the number, changing the format means hunting down every copy, and missing one breaks things quietly.

I'll use a single named constant, INFRA_INST_LENGTH on CmdAction, which probably already holds related instruction definitions. Putting it there rather than on the adapter lets other classes that validate instructions share it. Other files likely need the same replacement, so I'll search for remaining literal 6 length checks on instructions. The value stays 6, so behaviour is unchanged. The defaults "100800" and "000800" are also six characters, and a test should confirm that a 6-character instruction is still accepted, while shorter or longer ones fall back to those defaults.